When a system endpoint's property is copied to its hosted WPARs, one WPAR that fails to accept the property stops every WPAR after it from being updated. The error is also recorded only at FINER level, so administrators normally never see it. Each hosted WPAR should be attempted independently, and every failure should show up in the log at a level operators actually see.

Right now `setSystemMepPropertyInWpar` reads the property from `systemMep` in the default locale, builds a `ManagedSystemBean`, and loops over `getHostedWPARs()`, calling `setProperty` on each WPAR. All of that sits inside a single try. If `setProperty` throws for one WPAR, control jumps straight out of the loop, so the remaining WPARs keep the old value. The only trace is `sLOGGER.throwing`, which logs at FINER and is usually filtered out. The existing comment even states this behaviour.

I'll put a per-WPAR try/catch around the info log and the `setProperty` call inside the loop. That way a failure is logged at WARNING with the exception, and the loop moves on to the next WPAR. I'll keep the outer catch for failures that happen before the loop: reading the property, building the bean, or listing the WPARs. In those cases nothing can be propagated, so a single WARNING that names `propId` is right. I'll update the comment to match. I'm not going to wrap the whole method differently or rethrow, because the listener should not disturb whatever fires the state change.

One edge case: if `getProperty` returns null, the info log's `getValueObject()` throws for every WPAR. That now produces one warning per WPAR instead of one overall. The per-WPAR message also doesn't say which WPAR failed.

A test should make the second of three WPARs throw, then check that the first and third still receive the property and that a WARNING record is logged.